On a first start with no home set and location onboarding not yet seen, the app jumps straight to the main screen. New users should get location onboarding first, and the main screen should open only once it finishes, so that a home is chosen up front.

Today MainActivity always adds MainFragment under FRAGMENT_TAG in doCreate and exposes it as currentFragment. To run onboarding first, the activity has to show other fragments in its content, either an explanation or a loading screen, before MainFragment exists. A generic currentFragment belongs in HostActivity, looked up by the content container, next to a showFragment helper. MainActivity's tag-based accessor then becomes mainFragment, so the name no longer suggests "whatever is on screen." The onboarding needs the loaded locations, so I load the model through Host.loadModel before deciding. If a fixed home already exists, or the onboarding is already seen, I go straight to main.

This test file uses currentFragment!! to reach MainFragment. After the rename, HostActivity's currentFragment returns a plain Fragment that could be the onboarding fragment, so the test must switch to mainFragment, both in the runUntil readiness wait and in the fragment() helper. The test should probably also make sure onboarding is marked seen or a home exists, so that the main screen actually appears. An onboarding-path test, where mainFragment stays null until onboarding finishes, would be worth adding.